In the web view dialog's error callback, the URL of the page that failed is kept in a local variable named `json`, but it holds a page address, not JSON. That misleads anyone reading the error handling. Rename it so the name says what it holds, with no change in behaviour.

In `onReceivedError`, the value returned by `view.getUrl()` goes into a local called `json`. The method then returns early if that value is empty and compares it against the dialog's own `url`, both as is and with a trailing slash appended. The `url` copy is first reshaped so its query string sits after a new slash. The name `json` is plainly wrong and makes the comparison harder to follow, because it reads as if a response body were being matched against a URL. I'm renaming it to `pageUrl`. That keeps it distinct from the field-derived `url` local, where something like `currentUrl` would sit awkwardly beside it.

This is a pure rename confined to the method. The emptiness check and both `equals` calls keep the same operands and the same order. The innermost branch stays empty, so behaviour cannot change and no other code needs touching. There's nothing new for a test to pin down. At most, a check that the method still returns without throwing when `getUrl()` is null or empty.